In `makeReViewData`, the local variable named `targetIndex` actually holds the matched aircon's display order, not its position in the list. This misleads anyone reading how the re-viewed entry gets its order. Rename it so it says what it holds, with no change in behaviour.

Right now `makeReViewData` loops over `listData`. For every entry whose `getAirconId()` equals the update's id, it records that entry and stores `getAirconDisplayOrder()` in `targetIndex`. That value goes to `setAirconDisplayOrder` on the new `reviewData`, and the list is then sorted with `AirconListComparator`. The name suggests a list index, and a reader might expect it to be used with `listData.add(index, ...)` or to equal the loop position. It is neither, because sorting decides the final position. I'll rename it to `targetDisplayOrder`. That fits the value it carries and the setter it feeds, and it is a cleaner fix than reworking the loop to track a real index.

This is a local rename only, so behaviour stays the same. The last matching duplicate still wins, and the default is still 0 when nothing matches. The dialog and task lambda parameter renames in other view models follow the same naming clean-up. Any existing test on the resulting display order and sorted position should keep passing unchanged.